On the game-mode selection screen, the locked animated mode shows the colored mode's lock image instead of its own, so players who have not reached a local high score of 1500 see the wrong artwork. Also, when the view cleans up, the disk and ball images and their pressed variants are never freed, which wastes memory each time the screen is shown.

When the saved local high score is below 1500, the animated-mode button is built with mColoredLock as its normal image. That is the colored mode's locked artwork, which is probably a copy-paste slip from the colored button just above. The fix is to pass mAnimatedLock instead. The pressed image stays mColoredp, and the position, size and id 3 stay as they are. I still need to check that mAnimatedLock is loaded before this point and is recycled along with the other bitmaps, since it may be new to this view.

In the cleanup method, bitmaps such as mCheck are recycled behind a null check, but mDisk, mDiskp, mBall and mBallp are not. Those bitmaps stay in memory until the garbage collector reclaims them, which on older Android can run the app out of memory when the screen is opened repeatedly. I'll add the same guarded recycle for each one rather than restructure the cleanup, so it matches the existing style. I should also confirm that no button still draws these bitmaps after cleanup runs. A test should check that the locked animated button uses the animated lock image, and that opening and closing the view repeatedly leaves those four bitmaps recycled.